The analytics tracker, the item info sheet model and the detail widget base class are being reworked so every caller uses one consistent vocabulary. Today each info-button call site names the same tracking fields differently. This favorites poster list widget still uses the old generic base class, the old bind hook, the old callback type and the old info-sheet fields, so it no longer fits the reworked APIs. It should be brought in line while keeping its behaviour: the show sheet opens the same way and the info click reports the same data.

This widget extends `DetailWidgetBase<ListItem>` and overrides `bindModel`. It also has `bindModelWithCallback` taking a `MessageSink<String>?`. When the info button is tapped, `showItemInfoDialog` builds an `ItemInfoDialogModel` using the older field names: `itemId`, `videoUrl`, `contentKind = ContentKind.ShowsKind.instance`, `sectionTitle` for the more-episodes resource, `itemPosition` for the alternate item id, and `networkLogoUrl`. It also sets several extra fields: `sectionTitleText = null`, `showId = null`, `sectionTitleRef`, and `shouldHideSectionTitleAndPosition = true`. The tracker call then uses `actionName`, `contentIds`, `itemPosition`, `screenTypeLabel`, `isPersonalized` and `hubTitle`.

The underlying problem is inconsistency. The same trackClick concept is spelled `customButton`/`targetID` in one widget, `label`/`id` in one listener, and `buttonName` in another. One shared, descriptive set is replacing all of them: `element`, `contentId`, `locationPosition`, `locationContainer`, `personalized`, `locationSuffix`. The other API changes here go together with it: the widget base drops its type parameter, the bind hook becomes `bind`, `MessageSink` loses its generic, and the dialog model adopts the names the rest of the sheet code uses (`id`, `routeUrl`, `favoriteType`, `buttonLabelResourceId`, `alternateItemId`, `networkLogo`). I could keep a compatibility overload or shim for the old names. But that would preserve exactly the inconsistency this rework is meant to remove, so I'm moving every call site over directly.

The mapping has to be exact so nothing is reported differently. The sheet stays "a show, not live, fixed more-episodes label". The tracked click keeps position 0, the INFOBUTTON label, the EPISODELIST path, and `sectionTitle` as the suffix. `routeUrl` still falls back to an empty string when `url` is null. The null-callback path must stay as it is: no listeners are attached, and any set earlier are kept.

The riskiest part is the fields I stop passing. The model no longer takes `showId`, `sectionTitleText`, `sectionTitleRef` or `shouldHideSectionTitleAndPosition`. `showId` and `sectionTitleText` were null anyway. For the hide flag and the section title reference, I still need to check how the reworked dialog decides whether to show section title and position. If it no longer gets that information from this widget, the sheet could start showing them where it previously hid them. `ShowsKind` is now passed without `.instance`, so I should confirm its new form is what `favoriteType` expects. Other callers of `DetailWidgetBase`, `bindModel`, `MessageSink` and the old trackClick names must move at the same time, since none of them will compile otherwise.

Tests should verify two things. First, that `showItemInfoDialog` produces a model with `favoriteType` ShowsKind, `buttonLabelResourceId` `R.string.more_episodes`, `isLive` false, `alternateItemId`, `collectionId` and `networkLogo` copied from the show, and an empty route when the url is null. Second, that the info click calls the tracker once with position 0, the EPISODELIST path, the item's personalization flag and its section title as the suffix.